The app stores the user's answers to the terms of use locally: whether they agreed, when, and for which user. It never sends them to the server, so the backend has no record of consent. The answers need to be uploaded as a JSON list so the server can track agreement.

UserService currently wraps a Retrofit interface of form-encoded POST endpoints, such as sendSmsCode, verifyPassword and updateRemark. Each one has a thin Kotlin forwarder that returns Observable<JsonObject>. No endpoint carries the terms answers. Meanwhile, UserOptionStore.syncUserTerms reads the pending records from UserTermsRepository.getPendingUploads and maps each to a map. It needs something to send them through, and UserApi needs a matching wrapper that applies schedulers. I'll follow the existing pattern: a @FormUrlEncoded POST to users/upload_user_terms.json with a single user_terms field holding the serialized list, plus a forwarder in the service.

A @FieldMap approach, like the unit update in UserUnitApi, doesn't fit well. That approach suits flat key/value pairs, while this payload is a list of objects with agree_flag, timestamp and user_id. So the caller serializes it to a JSON string. An empty list is probably skipped upstream rather than posted. A test should check that the request hits that path with the user_terms field carrying the exact JSON string.